The playlist home menu has no working entries for settings or for searching. Tapping settings, channel search or movie search does nothing today. The settings entry should open the settings screen. The two search entries should open the search screen, scoped to the playlist's live channels or to its movies. Users currently have no way to reach either screen from a playlist's home.

MenuClickListener maps each menu index to an action in its switch. Indices 0–3 start the live, movie, series and local-storage activities. 4–6 cover favourites, continue watching and downloads. 7 shows the logout confirmation. Indices 8, 9 and 10 have no case, so those buttons fall through without building an intent. I'll add case 8 to start SettingActivity. Cases 9 and 10 share one branch that starts SearchActivity, with a "page" extra of "LivePlaylist" for 9 and "MoviePlaylist" for 10. One search activity that picks its source from an extra is better than two near-identical activities. Those page names need to be ones SearchActivity actually recognises, so I still need to check that against its page handling. The class Javadoc should list the new indices.

The new cases should follow the other intent-building cases and leave the intent for the shared start code after the switch. I still need to confirm that the code after the switch only starts the intent when it is non-null. A test should tap each entry and check the started component. For 9 and 10 it should also check the exact page extra.